Two names in the offline speech code read wrong. The timeout constant is spelled "MILLES" instead of "MILLIS". In the WAVE-joining routine, a variable called dataSize actually holds the file position where the data chunk's size field goes, not a size. Both names mislead whoever reads or edits the code. The names should say what they hold, with no change in behaviour.

This is a pure rename for readability. The companion object's TIMEOUT_MILLES is a misspelling of the usual millis suffix. It is private, and inside this class its only use is the main.postDelayed call that schedules the timeout runnable, so renaming it to TIMEOUT_MILLIS touches the declaration and that one call. The 30_000L value stays as it is. The bigger problem is in joinWaveFiles. There, dataSize is set to destination.filePointer just after "data" is written and before a placeholder zero int. At the end the code seeks back to it to write length. So it is an offset into the output file, while length is the real byte count of the data. With dataSize next to length, a later reader could easily take dataSize for the count. dataSizeOffset says what it holds. I prefer that to reworking the header-patching logic, which already works.

The rename changes only identifiers. The seek order stays the same: first to 4 for the RIFF size, then to the remembered offset for the data size. The reverseBytes little-endian writes and the Int.MAX_VALUE check stay too. Both names are local or private, so no other file in the project can use the misspelled constant. No new test is needed. If a test for joining chunks exists, it should still check that the RIFF size and data size fields come out right.